The drawing code in this battle-screen subclass passes anchor values to font.drawText as bare numbers. The countdown text, the seconds label and the selected entry's title and lines all use the magic 20. Anyone reading or maintaining these calls has to know the MIDP Graphics anchor bit values to tell where the text is anchored. I want these anchors written so their meaning shows at the call site, the same way as in the other screens being tidied alongside it. Rendering must stay exactly the same, with no shift in position or alignment.

Every text draw in this class ends with the literal 20 as its anchor. That covers the countdown text drawn by font.drawText, the tertiaryFont label from getString(1) when showSeconds is set, and the selected.title and unit.lines[row] loop in the content panel. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The behaviour is already correct. The problem is only readability. A reader can't tell whether 20 means top-left or something else without looking up the bit layout, and a typo like 2 or 22 would go unnoticed.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import next to the existing Image import. The expression is a compile-time constant equal to 20, so the compiled calls and the pixels drawn stay the same. I considered a shared TOP_LEFT constant somewhere in the project. I'm keeping the standard Graphics names because every J2ME reader recognises them, and the sibling screens use the same form. For example, ChartScreen writes its 6 as Graphics.VCENTER | Graphics.LEFT and FormItem uses TOP | LEFT. One caveat: font here is probably a custom bitmap font, not the platform Font, so I should check that its drawText takes the same MIDP bit flags. The other screens' changes suggest it does.

No other logic in the class changes. The logTag assignments, the offsets built from centerX, originY and topOffset, and the rowSpacing stepping all stay as they are. If this class has other anchor literals outside these draw calls, they should get the same treatment for consistency. A test only needs to confirm the build still compiles and that a rendering snapshot of the countdown, the seconds label and the content panel is unchanged.